The unit field named `charge` really holds experience points. A slain unit awards that amount to the player, it fills the level-up bar, and it is written to save files. The misleading name makes levelling code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In GameData, the actor built from the stat tables sets `charge` from `scaleValue(stats[30], levels[33])`. The growth step then rescales `charge` with `growthTable[actor.camp][33]`. Elsewhere, `Unit` adds a dead unit's `charge` to the player's, subtracts `getPackedStat(level + 1)` on level-up, and stops at level 30. GameHud draws the progress bar from it, and SaveManager reads and writes it as the exp value. Every use is experience, so I am renaming the field to `experience` and not adding a wrapper or keeping an alias, which would leave two names for one value.

This is a plain rename. The scaling arithmetic and stat indices in GameData stay exactly as they are, and the save format is unchanged because only the field name moves. The tests set the field by its string name through reflection, so the compiler will not catch them. NewGameTest, SaveSlotTest and StageTest all need "charge" replaced by "experience". They should keep checking the leftover experience after a level-up, the zero value at the level 30 cap, and the saved exp round-trip.